Every screen test class repeats the same setup: it starts the platform Activity before each test, tears it down afterwards, and has its own way of putting a canvas on Display and waiting for it to paint, usually a hand-kept paint counter on the canvas. That copying is noisy and easy to get subtly wrong. It should go into one shared helper. The tests have also fallen behind the display API: some Graphics, Font, DirectGraphics and GameCanvas calls and constants they use no longer match the library. They should compile against it again and keep checking the same pixels.

Today each test class keeps an ActivityController<Platform> field. Its @Before calls MidletHarness.start(), and its @After runs pause().stop().destroy(). GraphicsTest's show helper wraps the Painter in a PaintCanvas and calls Display.attach(null).setCurrent on the MIDlet thread. It then waits for a volatile paints counter to go above zero and returns MidletHarness.screen(). DirectUtilsTest does the same with its own counter on the Direct canvas. LayerTest waits on Display.instance.getCurrent() == game for its GameCanvas. The same lifecycle and wait code is copied across GraphicsTest, DirectUtilsTest, LayerTest and ScreensTest.

I want the lifecycle in a JUnit rule on MidletHarness, so each class needs one field. A common base class would also remove the copies, but it forces one superclass on every test. A rule composes with the runner and can still expose the controller. LayerTest and ScreensTest need that controller to dispatch key events, so those calls go through the rule's field. For showing a canvas, MidletHarness gets a show method that attaches Display, sets the canvas current, waits until it has reached the screen, and returns the screen bitmap. The canvases then no longer need paint counters. How show decides the canvas has painted is the risky part. For a GameCanvas the test draws into the off-screen graphics afterwards, so show has to return cleanly even when paint does little. I need to check how the harness detects the first paint. LayerTest's scene keeps its own paints field because it still waits for a repaint after a key press.

The API drift has to be fixed at the same time or nothing compiles. In GraphicsTest, the rounded rectangle is drawn through a six-argument fillRect, and drawRect gets zero arc values. drawSubstring becomes drawStringRegion. The substringWidth assertion on Font goes, probably because Font no longer offers it under that name. That drops one check, and I should see whether an equivalent call exists so the coverage can come back. In DirectUtilsTest the DirectGraphics constants are replaced by Nokia's plain numbers: 8192 for the horizontal flip, and 565, 4444, 888 and 8888 for the pixel formats. A comment states those numbers. LayerTest builds the expected key states as 1 << MidpCanvas.DOWN | 1 << MidpCanvas.FIRE instead of the GameCanvas masks. That only holds if the library defines the masks that way, which I need to confirm.

Other details: the unused imports of Platform, Before, After, ActivityController and Display come out. ScreensTest keeps its own show helper for screens built by a Supplier.

The pixel assertions should stay as they are. They pin down that the flipped image reads green then red, that the rounded and plain rects land where they did, and that text anchors resolve the same way. GameCanvas must latch DOWN and FIRE once and then clear. The animated tile must repaint after the key press. If all of these still pass, the rule and show give the same start, paint and teardown behaviour as the copied code.